The test suites each carry their own copies of the same small device-setup helpers. There are several separate ways to put a fake package on the Robolectric package manager, with or without a version code. There are two ways to fake Wi-Fi or mobile connectivity, two copies of main-looper idling and two TelephonyManager getters. These live in Google, Steps, Screens, VzwTest and CarrierAdaptersTest. They drift apart and make tests harder to read. I want one shared place on the device test fixture for these operations, so that every test sets up packages and networks the same way.

Today WizardStepsTest installs fake apps through Google.installPackage, which builds a PackageInfo with a package name and version code and hands it to the shadow package manager. It fakes connectivity with Google.network(wifi, mobile), which sets TYPE_WIFI and TYPE_MOBILE NetworkInfo objects built by ShadowNetworkInfo. The same package-install body is repeated in Steps.install, in Screens.install (no version code), in a private install in CarrierAdaptersTest and inside VzwTest.install. Screens and VzwTest each also have their own idle() and telephony() helpers, and the NetworkInfo construction appears twice. None of this belongs to "Google's setup wizard". It is plain device state, so it should live on the Device fixture that already provides app(), start(), nextStarted() and setOperator().

I plan to add Device.install(pkg, versionCode), Device.networks(wifi, mobile), Device.network(type, up) returning a NetworkInfo, and Device.idle(). Callers then switch over. The copies in Google, Steps, Screens and CarrierAdaptersTest get deleted along with their now-unused imports. VzwTest.install calls Device.install(pkg, 0) and then registers its resolve infos as before. VzwTest.network keeps its own body because it also sets the active network, but it builds the info through Device.network. The other option is to keep these helpers in Google, but then package-level screen tests would depend on the Google helper class for unrelated setup. So Device is the better home.

There are some edge cases. Screens.install never set a version code, so its callers now need an explicit value, and 0 matches the old default. Device.networks must keep the old semantics exactly: it sets the Wi-Fi and mobile entries only and leaves the active network alone, because the network-checker and GOOGLE_SUW result codes depend on it. The `connected` flag has to be passed both as the detailed state and as the isConnected argument. Screens' telephony() used the string service name, and VzwTest used the class form. Whichever one Device exposes has to return the same manager. Any remaining callers of Screens.idle, Screens.install or the telephony getters in other test files still need checking.

No new tests are needed, because the existing ones pin the behaviour. The checks in wifiStepRoutesPerResultAndOperator, networkCheckerRepliesPerNetworkFrpAndOperator, the GoogleSUWAdapterTest result codes, FrpTest's no-network path and appSelection's Play version routing must all pass unchanged. If they do, the shared helpers reproduce the old package and network setup.